Several parameter names on the organization service interface are misleading or leftover: `zlbInfoId` and `sxeoiIdReally` give no hint of what is passed, `orgChangeParan` is misspelled, and `deleteContactInfo(organizationId, id)` suggests an organization id when the method takes a contact id and the logged-in user's id. Other names, like `organizationId` and `slaveThirdOrgInfo`, could be clearer. Anyone reading the interface or its Javadoc can pass the wrong value. The names and `@param` tags should say what each argument really is, with no change in behaviour.

The interface `IWqyyOrganizationService` is the contract callers read first, and several of its parameter names don't match their meaning. The three third-party lookups, `queryThirdOrganizationData`, `queryThirdOrganizationCheckTypeListData` and `queryThirdOrgInfoListData`, take `zlbInfoId` and `sxeoiIdReally`. As far as I can tell, each one is keyed by the organization of the current login, so I'll name that argument `currentLoginOrgId` in all three. `deleteContactInfo(Long organizationId, Long id)` is the worst case: the first argument is the contact's id and the second is the logged-in user, so I'll use `concatId` and `loginUserId`. I'm keeping the existing "concat" spelling used elsewhere in the contact service. `orgChangeParan` is a typo for `orgChangeParam`. `getForbiddenLineInfo` takes `orgId`, and `updateThirdOrgInfoByPrimaryKey` takes a plain `thirdOrg`.

I'm only renaming, not changing signatures or adding wrapper types. Java doesn't bind callers to parameter names, so no call site or overriding method breaks, and the work stays a pure readability fix. The `@param` tags in the Javadoc have to change along with the names, or they'll contradict the signatures. The sibling interfaces, the check-type service, the contact service and the appointment service, get the same treatment so the naming is consistent.

The risky part is `deleteContactInfo`. The new names claim the contact id comes first. Before committing I need to check the implementation and every caller to confirm they really pass the contact id first and the user id second. Otherwise the rename documents a bug instead of the truth. I should also check that the implementation class probably uses matching names, so readers don't see two vocabularies. There's nothing new for a test to pin down beyond the project still compiling. If a test for contact deletion exists, it should keep asserting that the contact identified by the first argument is the one removed.